The start-up tests pass without proving much. The role banner test writes the role straight into local preferences instead of getting it from the server. It checks only the banner's text, never its picture, and checks only the rules page's title, not the address it opens. The home test never looks at the feed, so nobody knows whether posts load, whether their pictures appear, or whether likes switch to the signed-in user's state after login. Some tests still use old short user ids. The tests should drive these flows through the test backend with the current seven-digit ids.

Today `homeAndShopOpenFreelyWhileMessagesMeAndPublishAskForSignInFirst` only confirms that `HomeFragment` is shown and then moves between tabs. It never touches the `dymic_rv` feed. The role banner test does not sign anyone in. It puts `linling_type`, `linling_userRoles` and `linling_rolesContent` into `SPUtils` by hand and then expects the description "可置换属性". So the banner is tested against values the test made up, not against what the backend returns for a real account. The publish-menu test signs in with "1001". The surrounding tests are moving to seven-digit ids like "1000001", so that one has to move with them or it will look up a user the fixture no longer has.

For the home feed I want to wait until the adapter reports seven items and at least one child is laid out. Then I check that the first row's `photo_iv` really received an image, which is what `TestBackend.pictured` is for. That helper is used the same way in the posts and profile tests, so it probably exists already or is added alongside. Then I read the like state of post 5 from the adapter data. Before sign-in it must be 0. After `LoginTest.signIn` with phone 13800000001 finishes, the same feed must reach 1 for post 5. That proves the feed reloads with the new user's likes rather than showing guest data. I wait for it with `TestBackend.waitFor` and do not assert it right away, because the reload is asynchronous.

To read the like state I need a small static helper, `liked`. It casts the adapter to `BaseQuickAdapter<DymicVo>`, streams `getData()`, finds the entry with the given id and returns `getIsZan()`. The cast is unchecked, but the home feed uses that adapter type. `findFirst().get()` throws if post 5 is missing. Inside a `waitFor` that might show up as an exception rather than a timeout, but the earlier wait for seven items should ensure the data is present. The post ids and the like already stored for account 1000001 on post 5 have to exist in the backend fixture, which I still need to confirm.

For the role banner I drop the preference seeding. First I remove `roleShown` from user 1000005's record through `TestBackend.get().find(...)`, so the banner counts as not yet seen. Then I sign in with 13800000005 and wait for the login screen to finish before starting `MainActivity`. The title stays "恭喜获得“木”属性！". The description becomes the server's text, "可将一位邻居未受保护的属性置换为下一种", and `role_pho_iv` must carry a picture. Tapping `role_wanfa_tv` must start the rules page with title "属性说明" and the property rules URL. I compare title and url as one joined string, matching how the profile test now checks its own rules link. Closing with `cha_iv` must still hide `role_rl`, and the rest of the test keeps checking that the banner is shown only once.

Removing `roleShown` from a shared fixture is a side effect. It should be harmless as long as the backend is rebuilt for each test, and I should check that it is. The `Context` and `SPUtils` uses in this test go away, but the imports may still be needed elsewhere in the file.

Taken together, the tests should pin down that the feed loads with pictures and switches from guest like states to the signed-in user's, that the role banner gets its text, picture and rules link from the server for a real account, and that every sign-in uses the seven-digit ids.